When the player is set up for a bundled video, the asset data source is opened only so its URI can be read, and it is never closed. Every time a player is built, an open asset stream is left behind. The source should be released once its URI has been taken.

Right now PlayerProvider builds a DataSpec for the asset URI and creates an AssetDataSource. It opens that source only so getUri() returns the asset URI, and it just prints a missing asset. Then it passes ass.getUri() to ExtractorMediaSource.Factory. The source itself is never read and never closed, so the underlying asset stream stays open for as long as the object lives. The media source does its own reading through the DefaultDataSourceFactory, so nothing after this point depends on `ass` still being open.

I close it right after createMediaSource has taken the URI. Closing earlier would be wrong, because getUri() probably returns null after close. I wrap the close in its own try and catch of AssetDataSourceException with printStackTrace, the same way the open call is handled, so a failure on close does not stop the media source from being returned. If the open failed, the close should still be harmless, though that needs a check. I also update the comment to say the source is closed once its URI is read.